The list fragments use two different names for the same job: presenterFragmentManager() in some and hostFragmentManager in others. ExpertListFragment still uses the old name, and its adapter is still typed as the older ListItemBinder. It should use the same accessor and adapter type as the other list fragments, so that one API is used everywhere and the older name can go.

Right now ExpertListFragment's presenterLazy calls presenterFragmentManager() twice. It uses it once to look up an ExpertListPresenter by its canonical-name tag, and once to add a new one with container id 0 and commitAllowingStateLoss when the lookup finds nothing or a detached fragment. createAdapter also declares ListItemBinder as its return type, even though LayoutItemBinder is already imported. The sibling fragments (Answer list, BuyQuestion, the YueSao ones) are moving to a single hostFragmentManager() function and to LayoutItemBinder. This file has to follow, or it will drift from the shared base. I will swap both fragment-manager calls for hostFragmentManager(), change the adapter return type and drop the ListItemBinder import. I am not adding a local alias for the old name, because that would keep two names alive.

The lookup logic itself stays as it is: reuse an attached presenter, otherwise instantiate one, copy the arguments and add it. ExpertAdapter probably already extends LayoutItemBinder. I still need to check that, and check whether this class overrides initView, which siblings are renaming to onViewCreated. A test should confirm that a second access reuses the tagged presenter instead of adding a duplicate.